The tests that check that service calls fail after the database connection is closed use long try/fail/catch blocks for every call. They are hard to read and easy to get wrong. Express each expected failure as a single clear assertion across these tests.

In RequirementManageServiceTest, after conn.close(), four calls are expected to throw RuntimeException: service.save(map), service.save(domain), service.delete(reqid) and service.queryList(bean). Each one sits in its own try block with fail() inside and an empty catch. The expectation is there, but it is buried in twenty lines of boilerplate. The empty catch also hides which exception was actually caught. JUnit's assertThrows states the same thing in one line per call and returns the exception if we later want to check it. I prefer it to an @Test(expected=...) annotation, because that annotation can only cover one throwing call per test, and here we need four in sequence.

The lambdas capture map, domain, reqid and bean. Those probably need to be effectively final, and that is worth a quick check. Once fail is no longer used, its static import goes and assertThrows is imported in its place. The project's JUnit 4 version probably needs to be at least 4.13 to provide assertThrows. The same cleanup applies to FusionChartTest, where the missing-dimension-table case keeps its comment and becomes an assertThrows. The behaviour under test stays the same: each call must still throw RuntimeException.